The marker misbehaves on bad submissions. Source with no class keyword breaks compile marking instead of being reported as a compile error. Test code that never finishes is left without a clear "Timeout" result. Both cases should come back as clean marks with a useful comment.

Right now getFileName splits the source on "class " and takes element 1. Code such as "int x;" has no such element, so marking fails on an index error instead of producing a mark. The fix is to fall back to Main.java and let javac report the error. The comment then holds a javac error, and the result is "--" like any other broken source.

For runaway tests, the run waits 5 seconds with waitFor and reads the outputs before it checks whether the process ended. A non-terminating test can therefore hang or leave an unclear comment. I will check the timeout first, destroy the process, set comment to "Timeout", and read outputs only when it finished. The IOException and InterruptedException handlers should also fill comment, and the interrupt flag should be restored. Tests should pin both cases. For "int x;" the result is "--" and the comment contains "error". For a test that loops forever, the result is "-t" and comment equals "Timeout", with a JUnit timeout so the suite itself never hangs. I still need to check where TestMark turns this into "-t".